When a plot detail with mulching recorded is reopened, the live-plants and non-live-material fields do not match the mulching type that was saved. A plot saved with "Live plants" and "Cowpea" comes back with the live-plants field hidden, so the saved answer cannot be seen or edited. On reopening, the form should show exactly the fields that the picker showed when the mulching type was chosen.

When a saved plot detail loads, _3_AddPlotDetailFragment decides which of the two mulching-material fields to show. It does not use the saved type. It builds a string from getNon_Live_Material_Used_For_Mulching_Key() by appending "", which turns a missing key into "null". It then runs substring checks for "both", "live plants only" and "non-live material". The last check is an if/else, so whenever the key does not contain "non-live material", its else branch hides both fields. That overrides whatever the earlier blocks set. The checks also read the wrong answer and compare against display text, while the stored value is probably a key such as "1". The result is that a live-plants record reopens with its field hidden.

I will drive visibility from getType_Of_Mulching_Key() with one chain of conditions, so no later branch can undo an earlier one. A null or empty type hides both fields. "1" shows only live plants, "2" shows only non-live material, and any other chosen type shows both, matching the picker. I should confirm that these key values match what the picker stores. A regression test should save a plot with mulching "Yes", type "Live plants" and plant "Cowpea", then reopen it. It should wait for "Cowpea" to appear in etLivePlantsUsedForMulching, and assert that this field is VISIBLE and etNonLiveMaterialUsedForMulching is GONE.